In FragmentBindingAction, the dashboard back-action title for the statements and documents screen is looked up with a raw integer resource id. That number breaks silently whenever resource ids are regenerated, and it says nothing to a reader. The lookup should use the named string resource so the title stays correct and readable.

In FragmentBindingAction, branch 4 casts the binding to BackAction_Dashboard and sets its title with fragment.getString(2131953362). That literal is a generated resource id. Any rebuild that shifts the R values can point it at a different string or at nothing, and the compiler will not catch it. Other places use the same number. The summary observer's branch 14 and the pager adapter's fallback count both do, and they are being switched to R.string.statements_and_documents. So this call site should use that name too, or the references fall out of step.

I reference the symbol through an import of com.evravex.renlavex.R rather than fully qualifying it, which matches what the other files do. Behaviour should not change as long as the named resource resolves to the same text. A check that the fragment's back-action title reads "Statements and documents" (or whatever that resource holds) would pin it down. I still need to look for any leftover numeric ids in this file.